When a course task is a test, the app should ask "是否开始考试" with the test's title, start the test when the learner confirms, and handle a cancel cleanly. The "知道了" notice for a task that cannot be opened must still respond to its button now that the confirm dialog separates confirm and cancel actions.

Today `CourseTaskInfoObserver` shows the loading indicator for a "test" task and subscribes `CourseTestObserver` to `getTaskTestInfo`. For tasks it cannot open, it builds a non-cancelable `ConfirmDialog` with "知道了" and assigns `DialogActionHandler.TASK_HANDLER` to `confirmDialog.listener`. The dialog now has separate `confirmListener` and `cancelListener` fields, so the single-listener assignment probably no longer compiles. Even if it did, it would not say which button it belongs to. The only button here is a confirm button, so `TASK_HANDLER` belongs in `confirmListener`. I leave the cancel action unset because the dialog cannot be cancelled.

For the test path, I subscribe the new test-info observer in `app.study` instead of `CourseTestObserver`. That observer shows a start/cancel dialog: confirm goes through `ItemClickDispatcher` with the test-info response, and cancel goes to `TASK_HANDLER`. On failure it shows the message as a toast. It dismisses the loading indicator in `onComplete`. Whether `BaseObserver` also clears the loading indicator on a network error still needs a look. Any other callers of `CourseTestObserver` or of `ConfirmDialog.listener` need the same update.

A test should check three things. The "知道了" button runs `TASK_HANDLER`. A successful test-info response shows the title prompt, and confirm opens the test. The loading indicator is gone after the response.